The paged app lists misbehave in a few ways. A "refresh" broadcast reloads page 1 only if the last pull was from the top. After a pull from the bottom it asks for the next page and appends it instead. A pull from the bottom that returns no rows still uses up a page number, so the next pull skips a page. Later pages are not filtered by Address the way the first load is, so unwanted entries reappear. The broadcast receiver is never unregistered. A refresh should always reload page 1 and replace the rows, and all of this should be consistent across the list fragments.

Today initData in KPFragments picks page 1 when there is no adapter or when the list's current mode is PULL_FROM_START. Otherwise it leans on the mode. The receiver set up in onActivityCreated calls refresh, which just calls initData. So if the user last pulled from the bottom, a "refresh" broadcast goes down the pull-from-end path. It asks for the next page, and onRequestFinish appends it, because whether to clear the adapter's list is decided by the same mode check. The refresh does the opposite of what it says.

I want refresh to force a page-1 request whatever the list's mode is. I'll add a reload field that refresh sets before calling initData. initData checks it next to the adapter-null and PULL_FROM_START conditions and clears it straight away, so it only affects that one request. The other side is onRequestFinish, which still asks the list's mode whether to replace or append. I'll change that to test page == 1. That ties the merge decision to what was actually requested rather than to the widget's state. A pull from the top and a refresh both set page to 1 and so both replace. A pull from the bottom has a page above 1 and appends. I could have tracked "came from refresh" separately in onRequestFinish, but page already carries the information.

The page counter goes up by one when a pull from the bottom is sent, before the answer arrives. If that page comes back null or empty, nothing undoes it, so the next pull from the bottom asks for the page after. In the later-answer branch I'll step page back by one when the data is null or empty and page is above 1. The guard keeps an empty page-1 refresh from pushing it to 0. A page that arrives with rows but loses all of them to filtering is a different case. It was really fetched, so the counter should stay where it is, and in that case appending an empty list is harmless.

The first answer drops entries whose Address contains "pan", using an index step-back after each removal. The earlier loop that the "same step-back" comment refers to probably drops empty addresses, but I still need to check that. Merged pages skip all of this. I'll run one loop over later pages that removes entries whose Address is empty or contains "pan", with the same i-- step-back. Then I'll update the comments that said only the first answer is filtered.

The receiver is currently a local variable in onActivityCreated, registered with LocalBroadcastManager and never unregistered. Each new view adds another one, and old ones keep calling into a fragment whose view is gone. I'll make it a field and unregister it in onDestroyView before calling super. onActivityCreated registers a fresh receiver each time, so registrations and unregistrations now pair up. The same problems exist in JSFragments, DMFragments and YXFZFragments, so each gets the same reload flag, page rollback, filtering of later pages and receiver field. Their class and page comments need updating too.

A test should pin down several behaviours. A "refresh" broadcast sent after a pull from the bottom requests page 1 and replaces the rows rather than appending. An empty pull from the bottom leaves page where it was, so the next pull asks for the same page again. A later page with an empty or "pan" Address has those rows removed before merging. After onDestroyView, a broadcast no longer triggers initData.